Code that needs the signed-in user's id calls `AccountManager.getUid2()`. That name does not say how it differs from `getUid()`. The chat and contact code uses it to decide whether something belongs to the current user. Examples are the sender of a new message, the author of a revoked message, the member who was kicked or quit, the owner of a secured group, and whether a profile page is your own. Two accessors for one identity invite drift between call sites. These call sites should all read the user id one consistent way, and their behaviour must stay the same.

`ChatConversationImpl` asks `AccountManager.getInstance().getUid2()` for the current user in several places. `checkMention` uses it to match the at-list and to skip the bida flag on our own messages. The local message builder uses it to set `sendId`. `markRevoked` uses it to decide when to show the "you" string. The secured-group comparison uses it to rank groups whose `createId` is ours. The same pattern appears in `ImConversationManager`, `PushSingleMessage`, `PushGroupMessage`, `PersonalInfoView` and `PersonDetailActivity`. Most of them compare a server-supplied id string against this value.

I mean to make `getUid()` the single accessor for this. It is probably the one the rest of the account code already treats as canonical, so keeping it is better than renaming `getUid2` or adding a third wrapper. Before switching, I need to confirm that both accessors return the same string in the same form as `sendId`, `createId` and the member ids. They must also behave the same before login or after logout, especially on null versus empty. If they differ, every self-check here would silently flip.

The null case matters at a few call sites that dereference the result directly. `ImConversationManager` calls `getUid2().equals(vo.sendId)`, and `PersonDetailActivity` calls `getUid2().equals(String.valueOf(userId))`. Those throw if the accessor returns null. The `ChatConversationImpl` sites mostly pass the uid as the argument to `equals`, or guard with `TextUtils.isEmpty(userId)`, so they tolerate a null. Still, the `sendId.equals(...)` calls there would throw on a null `sendId` whichever accessor is used. I should go through every caller of `getUid2` across the project, not only these files. Once nothing calls it, it can probably be removed.

Tests should pin down the self-detection outcomes rather than the accessor. The at-list check should match only when it contains our id. Flag 1 should not be added for our own bida messages. `markRevoked` should substitute "you" only when we are the sender. A locally created message should carry our id as `sendId`. Secured groups we created should sort ahead of ones we did not.